The LTP-two orders test class includes a test that goes beyond the orders screen. It opens the order history screen from the menu and checks that screen's tabs and submitted list. This ties the suite to another screen's layout, tab wording and seeding details. I want this class to cover only the orders and assigned-meters flow, so that its failures point at that flow.

Today orderHistory_fromTheMenu_submittedOrderListed seeds a row through DbHelperLtp.Add_Updated_Orders with a long positional argument list. It then clicks R.id.action_incr_history and follows to the next activity. It asserts the class name OrderHistoryActivityLtptwo, the "Submitted" and "Pending" labels at tab positions 0 and 1, and the order number in the first child of completedRecycler. That depends on the history screen's tab order, label text, the first recycler child already being laid out, and the exact status flags the job screen writes on submit. It is the only user of TabLayout here. None of it concerns the orders list or assigned meters, which the rest of the class tests.

I am taking the test out rather than reworking it into something looser. Reaching into another activity's internals is what makes this test a poor fit for the class. Once it goes, the TabLayout import is unused and goes too. The other tests and the shared helpers, such as openOrders and AppRunner.settle, stay as they are. I still need to check whether the history screen is tested elsewhere. If it is not, that coverage belongs in a test class of its own and not in this one.